The drawer-based home screen (HomeGeneralUnifox) does not build. Toolbar setup, drawer toggle wiring, header lookup, the circular avatar load, up-navigation and drawer closing all call library methods by short, unclear names that the AndroidX, Material and Glide APIs do not offer. A few app references also look stale: the bottom tab selected for "Home", the feedback action, and the admin-visibility flag. The screen should compile and behave as before: the drawer toggles, the header shows a round user photo with fallbacks, Home jumps to the home tab, and admin items follow admin status.

This activity sets up a toolbar, an ActionBarDrawerToggle, a NavigationView header with name, email and photo, and it routes drawer item taps. Today almost every library call in it uses a name that the public APIs do not have. The import `com.bumptech.glide.load.resource.bitmap.i_2` does not match any Glide class I can point to. `navController.f()`, `supportActionBar!!.d(true)`, `drawer.a(toggle)`, `toggle.b()`, `navigationView.a(0)` and `drawer.a(GravityCompat.START)` are unclear names, and the same goes for the `.b()/.a()` chain on RequestOptions. None of them resolve against AndroidX, Material or Glide, so the file cannot compile.

What each call is meant to do is clear from where it sits. In onSupportNavigateUp the call should be `navigateUp()`. After setSupportActionBar the call should be `setDisplayHomeAsUpEnabled(true)`. For the toggle, the standard pair is `drawer.addDrawerListener(toggle)` followed by `toggle.syncState()`. For the header it is `getHeaderView(0)`, and after an item is selected it is `closeDrawer(GravityCompat.START)`. For the avatar, a plain Glide chain gives the round image with fallbacks: `dontAnimate()`, `apply(RequestOptions.bitmapTransform(CircleCrop()))`, `placeholder(Mipmap.ic_launcher_round)` and `error(Mipmap.ic_launcher_round)`. The sibling home activities (HomeGeneral1, HomeGeneral5WithMyCourse) have the same broken calls and need the same fix, and I want all of them to read the same way. I could wrap these calls in a helper, but a local helper would only hide the mismatch. Using the real API names directly is clearer and matches the new HomeSpecial1.

The Glide order needs care. The old chain used `a` and `b` for different methods, so I can't map them one to one blindly. Going by the intent, `b()` with no argument is the animation opt-out, the `b(id)` call is the placeholder, and the `a(id)` call after it is the error drawable. Both drawables stay `Mipmap.ic_launcher_round`. The guard that only loads when `photoUrl` is non-null and longer than 5 characters stays as it is. Short or missing URLs still leave the layout's default image.

Three app-level references also need updating. Tapping the Home drawer item selects `ViewIds.home1` on the bottom nav. The bottom menu probably uses a `home_banner` id now, since HomeSpecial1 builds its graph from `NavigationIds.home_banner`, so I'll select `ViewIds.home_banner`. The feedback item calls `homeOperations.sendFeedback()`, and I'll switch it to `openFeedback()`. The four admin menu items read `AppConfig.isAdminUser`, and I'll switch them to `AppConfig.isAdmin`. I still need to check that these names exist on the home-operations type and on AppConfig, and that the bottom menu XML really defines `home_banner`. If it doesn't, selectedItemId would not switch tabs. Live meetings stays hidden no matter what.

The other activities probably need the same identifier updates. HomeGeneral1 already moves to `home_banner` and to a `session` property. I'll look through the remaining home variants for leftover `home1`, `isAdminUser` or `sendFeedback` references so the build doesn't just fail somewhere else.

For verification, compiling is the main check. Beyond that, an instrumented test should confirm these things. The hamburger toggle opens and closes the drawer. Choosing Home selects the home tab and closes the drawer. Up navigation returns false when there is no controller. The four admin items are visible exactly when the admin flag is true, and live meetings is always hidden. A Glide check should confirm that a valid URL loads with the circle transform and that a URL of 5 characters or fewer is not loaded at all.